The username-taken check in the profile test is flaky. When the server refuses a taken username, the app may show a generic error dialog alongside the screen's own "username exists" message. The test wrongly fails whenever the generic one is found first. It should pass if any error dialog on screen carries the expected message.

Right now the test types the taken name, presses third_btn, and waits in BackEnd.await until findFragmentByTag("error_dialog") returns a CustomDialog whose invite_message contains error_username_exists. Two dialogs can share the "error_dialog" tag for the same server answer: a generic one and the screen's own. findFragmentByTag returns only one of them, so the wait can end up checking the generic dialog and time out even though the right message is on screen.

I'll have the wait walk getSupportFragmentManager().getFragments() and pass if any fragment tagged "error_dialog" has a non-null dialog whose invite_message contains the username-exists text. I could force one dialog, but that changes app behaviour, and the test only needs to assert the screen's message. The null-dialog guard stays, and the cast is safe because only our dialogs use that tag. The username must still be "brunone" afterwards. The FindOpponent and GameFragment tests have the same race and get the same any-dialog check.